Printing no longer compiles, because the editor scene's canvas-visibility property is now exposed as `isShowCanvas` instead of `showCanvas`. ToPrintCoroutine still uses the old name. It needs to keep hiding the canvas while pages print and showing it again afterwards, under the new name.

In ToPrintCoroutine the code jumps to the first page with editorPanel.firstPage() and then sets editorPanel.scene.showCanvas to false before looping over printCopies. After the loops it calls toPrePage() and sets showCanvas back to true. The comment there says this restore happens only when the panel finishes or is left normally, not after break@panels. The scene's property is probably now a Java-style boolean whose Kotlin name is isShowCanvas, so the old reference no longer resolves. Other call sites are being updated the same way: deviceBinderToPrint for the scene, and BluetoothFragment with isEditName.

The fix is a simple rename at both sites, keeping the same values and the same positions. I won't change when the restore runs. It still gets skipped on the break path, and that is outside this rename. A compile plus one print run should confirm that the canvas hides during printing and comes back on the normal path.